The media message handler is hard to read. Its constructor takes a one-letter parameter. Several locals have misleading names: the ordered-play request is called `random`, the cover-file download is called `removePlay`, and the second play request is called `request3`. The log lines also cast `quality` to int for no clear reason. Anyone working through this dispatch code has to stop and work out what each name really holds. I want the handler to read clearly and to match the cleanup going into the other handlers, such as the nav and SIP ones. Its behaviour and log output must stay exactly the same.

Right now `MediaHandler` takes `MediaManager m` and assigns it to `manager`. That works, but it gives no hint of what the argument is. In `handleMessage` each case casts `msg.obj` to a message type, logs it and forwards it to `manager`. The local names are often wrong for what they hold. In case 1123 a `MediaOrderPlay` is called `random`, and it is passed to `orderPlay`, so the name points at the opposite playback mode. In case 1114 a `MediaDownload` is called `removePlay`, and it feeds `coverFile`. Case 1103 uses `request3`, which looks like something left over from numbering. The code isn't broken, but each of these names costs the reader a double take.

My plan is to rename the constructor parameter to `manager` and assign it with `this.manager = manager`. That is the usual Java form, and it is the same form the `NavHandler` constructor is getting. I'll rename `random` to `order` and `request3` to `playRequest`. For 1114 the local exists only to be passed straight to `coverFile`, so I'll pass the cast `msg.obj` directly rather than look for a better name. The `SipHandler` cleanup does the same thing for its single-use locals. Where a local is used for logging and then forwarded, as with `order` and `playRequest`, I keep the variable and only fix its name.

The change that needs real care is dropping `(int)` before `info.quality` and `play.quality` in the log strings. The cast does nothing only if `quality` is already an int or a narrower integer type such as short or byte. Then string concatenation prints the same digits with or without it. If the field turned out to be a `char`, removing the cast would change the log from a number to a character. So I have to check the field type in `MediaInfo` and the play message class before I remove it. I expect it is probably an int. If it isn't, the cast stays.

None of this should change behaviour. Each case still calls the same manager method with the same object, and the log text keeps its wording. A test should feed a message for each touched case (1103, 1114, 1123 and the two that log quality) into the handler with a mocked `MediaManager`. It should then verify that the matching method is called with the exact `msg.obj` instance. If the log output can be captured, the test should also check that the Quality field still prints as a number.